The check-in journey test covers a picked place, a note and a companion, but it never attaches a picture. That leaves the whole picture path untested: choosing a gallery app, getting the image back, cropping it, showing the preview on the check-in screen, and uploading it with the check-in. A regression anywhere along that path would go unnoticed. The test should also attach a picture chosen from the gallery and cropped. It should confirm that the preview appears, and that the sent check-in refers to an image the server now lists for the circle.

The check-in test today picks Cafe Blau, writes "Coffee break", chooses one companion from the company dialog and presses the check-in button. It then checks the message, title and company in the last "checkin" entry of the circle's feed. The add-picture button on the check-in screen is never pressed, so the code that picks, crops and uploads pictures does not run in this journey. I want the same test to carry a picture all the way through, and I will rename it so the name says so.

First the test needs a real image. I will write a small 40×30 ARGB PNG into the app's cache directory and hand it back as a file Uri. Pressing checkin_button_add_picture probably shows a chooser dialog built from the apps that resolve ACTION_GET_CONTENT with an image type. Robolectric's package manager resolves nothing unless told to, so I register a ResolveInfo for a made-up gallery activity against exactly that intent. I then idle the main looper, click the first row of the latest dialog's list, and take the started intent. I assert that its action is ACTION_GET_CONTENT; that shows the chooser really launched a picker and did not silently fall back.

I feed the result to the check-in activity with receiveResult and RESULT_OK. The next started activity should be the crop screen, and I build CropImageActivity from that exact intent rather than building a fresh one, so the extras the check-in screen passes are the ones the crop code reads. Pressing crop_image_save probably does its work off the main thread, so I wait with the existing await helper until the crop screen is finishing. I give it the same 15-second limit the check-in step uses. After that I pass its result code and result intent back to the check-in activity. If cropping failed, those values carry the failure, and the visibility assert that follows catches it.

The preview goes through ImageView.setImageURI, which on SDK 35 decodes with ImageDecoder. That decoder only works under Robolectric's native graphics mode, so I put @GraphicsMode(NATIVE) on the class, with a comment saying why. This changes rendering for the other tests in the class too. They do not depend on pixels, but I should run them all again. Native mode also makes Bitmap.compress write a real PNG, which the crop screen needs in order to load anything. The existing instrumentedPackages setting for AlarmActivity stays as it is.

For the result, I assert that image_container is VISIBLE after the crop returns. After the check-in finishes, I read the image's _id from the sent check-in. I then query the image endpoint for the circle through the https helper and check that the models list contains that id. Matching against the string form of the list is loose, but it is good enough, because an _id is unique.

This needs new imports: Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, File, FileOutputStream and the GraphicsMode annotation. Nothing outside the test should have to change. If the chooser lists apps from some other query than the intent I register, the list lookup will come back empty and will need a second look.